The coupon banner in OrlenVitayActivity loads through an image-loading API named `com.a.c.ak`, whose calls are all single-letter methods that nobody can read. The loading should go through Picasso directly, like the other dashboard views, so the code is readable and easy to maintain. The visible behaviour must not change.

Right now, when the message has a coupon URL, the activity shows `bannerImage`. It then chains `ak.a(this).a(url).a(new RoundedCornersTransformation(4, 0)).a(bannerImage)`. What the calls do is unclear from their names alone. Reading them, they match Picasso's with, load, transform and into. I'll switch the import to `com.squareup.picasso.Picasso` and write those calls under their real names. This is the same move I'm making in the widget views and the achievement views.

Here there is no placeholder, fit or crop in the chain, so I add none. That keeps the result the same. The branch that hides the banner stays as it is. I'll also check that nothing else in this file still uses `ak`. A small test or manual check should confirm two things: a coupon URL still gives the rounded banner, and a missing URL still hides it.